The text buttons in the action row and in the consent dialog fail when they try to draw their labels. The shared label holders in ComposableLambdaCache wrap lambdas that are already composable lambdas in a second wrapper, and that wrapper cannot call what it holds. The labels should render correctly, and every caller should keep using the same shared, once-created holders.

Right now each field in ComposableLambdaCache is built once at class load. It calls ComposableLambdaKt.composableLambdaInstance with a hard-coded integer key and a lambda taken from ButtonPreviews or ComposeLambdas. Those lambdas are already ComposableLambda instances, because the Compose compiler makes composable lambdas that way. Wrapping one again puts a ComposableLambda inside another, and the outer one fails when it tries to call the inner one. That is what breaks the TextButton labels.

I could pick different keys or try to unwrap at each call site, but the simplest fix is to hand out the existing lambda itself. Each field becomes the value from the singleton's getter (ButtonPreviews.INSTANCE.getTextButtonFirst(), and likewise for the others), cast through Object to ComposableLambda. The integer keys go away, and so does the ComposableLambdaKt import. One risk is that a getter might return a plain function rather than a ComposableLambda; the cast would then fail at class load, so that needs checking.

Callers also need updating. ActionRowLambda should use textButtonFirst and textButtonSecond instead of lambdaOne and lambdaTwo. The new dialog text content should use textButtonThird. A test should compose each button and confirm its label renders without an exception. It should also check that each field is the same instance the preview getter returns.